DialogItem still uses the old localization API. Its text method is named getText, and it calls metaModel.getText and metaModel.getFormatted. Meanwhile the meta model now names these getMessage and buildMessage, and siblings such as SubmenuItem use getLocalizedText. DialogItem should follow the same names so that it compiles and behaves consistently with the other items.

DialogItem.getText(Locale) resolves the label in a fixed order. It first tries metaModel.getText(locale, textKey) when textKey is set. It then falls back to metaModel.getFormatted(locale, dialogId, session, session.getRoot()), and finally to "!dialogId!". A MissingResourceException at either step is logged and falls through. The meta model API is being renamed: plain lookup becomes getMessage, and formatted lookup becomes buildMessage. The description interface method becomes getLocalizedText, which SubmenuItem already overrides. DialogItem therefore has to follow all three renames.

I keep the lookup order, the null fallthrough, and the error logging exactly as they are. The only changes are the method name and the two calls. The log messages still say "#getText", and I'm leaving them alone. Any callers of DialogItem.getText elsewhere probably need updating and still need a look. A test should pin the fallback chain: textKey text first, then the formatted dialog text, then "!dialogId!", including a null from the textKey lookup.